The profile page posts to its web service at an address hardcoded in the activity, and other screens each hardcode their own host too. The service's host should be set in one shared place, so that moving or pointing the app at another server takes one edit.

Today `sendRequest()` in `ProfilePageNewActivity` builds its Volley `StringRequest` against a literal URL with the host written inline, followed by `services/rest.php?`. The video list fragment, the topic fragment and the registration service do the same, each with its own literal host. Changing servers means hunting through every screen, and these hosts already differ from one another. I am moving all of them onto the shared base address in `CommonUtilities`, so this activity needs the `CommonUtilities` import. I am also adding the `MyApplication` import, probably for references elsewhere in the file that are moving there.

I keep the path `services/rest.php?` exactly as it is, including the trailing `?`, and change only the host. The video list and topic fragments use `webservices/rest.php`, and the new `restRequest` helper hardcodes that path. Switching to the helper here would quietly send this page to a different endpoint, so I leave the request's body and listeners untouched. The base address must end in a slash, since the path is appended with no separator. A check worth pinning down is that the built URL equals the base address followed by `services/rest.php?`.